Date and time rows in the profile update form each keep their own copy of value handling. They use a separate picked-value view and write the element's value by hand, apart from the text rows. Every row with a value should show and store it the same way. The date and time fields should be reachable under the same input id as text fields.

Today FormBaseViewHolder holds `input` as an EditText, and its `bind` fills it with the element's value when it is not null. A TextWatcher writes edits back into the element. DateViewHolder and TimeViewHolder ignore all of that. Each looks up its own TextView under `form_picked` and keeps its own `activity` and `localizationHelper`. Each overrides `bind` to set the text, and in the picker callback calls `element.setValue` before copying the value into the view. That is the same display and write-back logic written three times.

`addTextChangedListener` lives on TextView, so I can widen `input` to TextView and move `activity` and `localizationHelper` into the base `bind`. The pickers then only need to call `input.setText`, and the existing watcher stores the value. The date and time layouts must use `form_input` instead of `form_picked`, which still needs a look. I also need to check that nothing calls EditText-only methods on `input`, such as a cast in the constructor. The text set during `bind` goes through the watcher and probably just rewrites the same value into the element. The test should pick a date and a time, then assert that the element's value equals the text in `form_input`.